Starring a whole session in the program list doesn't keep sessions apart from presentations. The session ID ends up in the same place as chosen abstracts, so a session and an abstract with the same number can be confused. A session star should add or remove just that session in the agenda's session list. It should show as scheduled, be sent to the server under "sessions", and never match a presentation.

Today `showList` sets `isScheduled` from `schedule.hasSubmission(session.getSsn_id(), null)`. The star toggle calls `hasSubmission`, `removeSubmission` or `addSubmission` with the session ID and a null abstract. So a session is stored as a submission with no abstract. The other callers (`ScheduleDetail`, `PresentationDetail`, the adapter) are moving to pass the abstract ID first, so these helpers are probably becoming abstract-keyed. Passing a session ID there would then mean "the abstract with this number", which is wrong.

Sessions already have their own list, `schedule.sessions`, which `MySchedule` reads. So I read membership from that list and toggle it directly. One pitfall: `sessions.remove(int)` would be taken as an index, so I box the ID with `Integer.valueOf`. Its boolean result tells me whether to add the session instead. `MySchedule.updateSchedule` needs the same treatment.

A test should click the star and check that `sessions` contains the ID, that `isScheduled` is 1, and that the agenda sent to the server carries the session ID under `"sessions"`. A second click should empty the list again.